The callback that handles the create-IIN response during MFU onboarding is hard to read. Its constructor parameters and most of its locals have meaningless names such as str, str2, obj2 and optString2 through optString4. A reader cannot easily tell the KYC link from the onboarding id, or the request text from the result text, when tracing which value reaches the KYC screen, the contact dialog or the video KYC mail. I want the names to say what each value is, with no change in what the callback does, so the flow can be reviewed and changed with confidence.

Today CreateIinCallback takes the activity, a tag, the request payload, a result JSON string and a redirect URL, and stores them in fields that already have good names. The constructor parameters are still called mfuOnboardingActivity, str, jSONObject, str2 and str3, though. Inside onResponse the tag is copied into a local str. The error text is optString, the serialised request is payload1, the result text is obj2, and the formatted time is format. The parsed result object is optJSONObject, its signzyLink is optString2 and its onboardingId is optString3. The fallback error text is optString4. With those names, the branch that picks between opening KycActivity directly, showKycContactDialog and sendVideoKycMail is hard to check. You have to keep remembering that optString2 is the URL and optString3 is the id.

The fix is to rename, and nothing more. The constructor parameters take the field names, so the assignments read this.tag = tag and so on. The locals become tag, message, requestText, resultText, time, result, kycUrl and onboardingId. The Intent for KycActivity also carries a cast to Class<?> that does nothing, because the constructor already accepts that type, so I drop it. The comment about a null result then throwing mentions the old local name, so I reword it to refer to the result value.

I am choosing not to do more here, even though the code suggests it. The "error, else message" lookup followed by the retry snackbar on the app bar appears twice, and each copy also repeats the null check on onboardingActivity.binding. Pulling that into a helper would be tidier. But it changes the structure, which is a separate decision and needs its own review. Keeping this change to pure renaming makes it easy to confirm by reading that behaviour is untouched.

Both error-text locals can be named message because each one lives in its own if block that ends in a return, so the scopes do not overlap. The local tag shadows the field only inside onResponse, which is harmless. Every behaviour stays as it is. The progress dialog is still dismissed twice when status is non-zero. sendStepOneData still runs before the result is inspected. The time format " HH:mm a" is unchanged, leading space and 24-hour clock with AM/PM included. A result that is not an object still yields null from optJSONObject, so the next call throws and the catch block handles it. The "null" string comparison on the KYC URL is still case-insensitive. The Intrinsics checks stay where they are.

Nothing else should need to change. Callers construct the callback with positional arguments, so renaming parameters cannot affect them. The field names are not touched, so anything reading those fields is unaffected. It is still worth a quick search to make sure nothing depends on parameter names through reflection, though that is unlikely.

A test should pin down the routing, since that is what a rename could silently break if two variables were swapped. When status is non-zero, the snackbar should show the error text, or the message text when the error is empty. With a blank onboarding id and a usable signzyLink, KycActivity should be started with kyc_url equal to that link, plus result and redirect_url from the constructor. With a blank id and an empty or "null" link, the snackbar path should run. With an id present, brokers should get showKycContactDialog with the link as the third argument, and others should get sendVideoKycMail with the id first and the link third. sendStepOneData should receive the tag, the serialised payload and the result text in that order.